The select-tier popup builds its lazily read session ID through an unclearly named helper, `ft0.d`, from a Google ads internal package. It should use the standard Kotlin lazy instead, so the fragment matches the other dialogs and no longer depends on an unrelated library internal.

Right now `DownloadImageSelectionFragment.sessionId` is a `Lazy<String>` made by calling `ft0.d` from `com.google.android.gms.internal.ads`. The name says nothing about what it does, and it ties a UI fragment to an ads library's internal class. The lambda itself reads `ARG_SESSION_ID` from the argument bundle `this.h` and returns null when there is no bundle. That behaviour should stay as it is. I am moving to `LazyKt.lazy`, the same call I am putting into `LoadingDialog`, `PermissionDialogFragment` and `ErrorPopupDialog`, so every fragment builds its lazies one way.

The field is already typed as `kotlin.Lazy`, so only the factory call and the imports change. I drop the `ft0` import and add `kotlin.LazyKt`. This fragment probably never needed the `qp1` view lookups the other dialogs do, but that still needs a look. A test should check that `sessionId` resolves from the arguments, returns null without them, and computes only once.